A trending-news item with a one-character headline and no image has no test around it in the home feed. We want a test that seeds such an item and checks that the Trending news card still appears on the home screen with the item's source shown. This case is at risk of getting silently dropped or breaking the card.

NowMoreCardsTest already opens the home screen and finds cards in the RecyclerView by their text, using openHome, card and waitUntil. Nothing in it covers trending news fed from the key-value store. I want a case that puts a single item under the "news_trending" key with the one-letter title "Q", a source of "Kantipur", a link and no image field. That is the minimal, edge-shaped payload. If rendering needs an image or a longer title, the card could vanish or throw.

I register KeyValueContentProvider with Robolectric and write the JSON through KeyValueAdaptor.put with the current time, so the data looks fresh to whatever reads it. Then I wait for the "Trending news" card and assert that "Kantipur" shows up. Checking the source proves the item row rendered, not just the header. The only extra change is importing KeyValueAdaptor. Whether the production card handles this payload still needs a look once the test runs.